Two methods in the shared-preferences helper, setPrimarySDHSAPIUrl and getSettings, copy a value into a local variable only to use it once on the next line. This adds noise and trips static-analysis warnings. They should be tidied so each reads directly, with behaviour unchanged.

setPrimarySDHSAPIUrl gets the default shared preferences, opens an editor, copies AppConstants.SDHS_API_IP into a local sdhsApiIP, writes it under "PRIMARYSERVERIP" and applies. getSettings loads the "SETTINGSPREF" preferences in private mode, puts getAll() into a local map and returns it. Neither local adds meaning, since the constant's name and the call are already clear, so I will inline both: pass the constant straight to putString and return getAll() directly.

I am keeping the scope small on purpose. The static cabDispatchSharedPreferences field is reassigned on every call, and I am tempted to change that, but doing so would change shared state that other methods may read. I am leaving it alone. The key name, preference file, mode and apply() all stay the same, so callers need no changes. A test should still check that "PRIMARYSERVERIP" holds AppConstants.SDHS_API_IP after the setter runs, and that getSettings returns every entry stored in "SETTINGSPREF".